The product category bottom sheet is opened from both the regular and the auction product registration fragments. It uses bare integers, 10001, 10011, 10021 and 10031, to mean "no section", USED, OTC and GAME. The same numbers are typed separately in each fragment's click handler, in each fragment's result callback, and in the bottom sheet's own mode checks. A typo or a future change in any one place would quietly stop the sheet from opening or from updating the right category. These mode values should be defined once, in a shared named place, and every caller should refer to them.

Today, when the PRODUCT_CATEGORY_INPUT_BUTTON is tapped in ProductRegistrationFragment, `inputType` starts at 10001. It is set to 10011, 10021 or 10031 when `transactionSection` matches the USED, OTC or GAME section code. The sheet is shown only when the value is no longer 10001. The result comes back through onProductCategoryInputBottomSheet, which compares `type` against the same three literals to decide which of `transactionUsedCategory`, `transactionOTCCategory` or `transactionGameCategory` to update. The meaning of each number lives only in comments. AuctionProductRegistrationFragment repeats the same literals, and ProductCategoryInputBottomSheet branches on them in getProductCategoryInputBottomSheetMode checks. That makes three files that must agree by hand.

The fix I want is named constants in ApplicationCommonData, next to PRODUCT_CATEGORY and PRODUCT_SECTION, which these callers already reference. The constants are PRODUCT_CATEGORY_INPUT_BOTTOM_SHEET_MODE_NONE, _USED, _OTC and _GAME. I considered deriving the mode from the section code that productCodeData.getCode returns. That would couple the sheet's mode to server-provided codes, and the sheet compares against fixed values, so fixed constants are the smaller and safer step. An enum would be cleaner, but ProductCategoryInputBottomSheetData takes an int and the callback signature passes an int. Changing those would reach further than this cleanup needs.

The constants must keep exactly the current values: 10001 for NONE, 10011 for USED, 10021 for OTC and 10031 for GAME. That way behaviour is unchanged, including the NONE case, where no sheet opens because the section matches none of the three. All three files have to switch together, the two fragments and the bottom sheet, so no comparison is left on a literal. I still need to search the project for other uses of these numbers, in case another caller builds ProductCategoryInputBottomSheetData directly. The existing comments that mention 10001 and the other values can stay as explanation, though they may drift.

A test should confirm that the constant values are unchanged. It should also check that for each section, tapping the category button builds sheet data with the matching mode. Finally, it should check that feeding each mode back into onProductCategoryInputBottomSheet updates only the corresponding category field and leaves the other two alone.